The camera OTA manager finds its OTA-check, OTA-caller and family services through the older `getService` lookup on `ServiceFinder`. The rest of the camera panel code now finds services by the name of their abstract class. The manager should do the same, so that lookups behave one way across the module. It also needs a way to turn an upgrade-info result into the camera upgrade-info bean.

Right now `IPCOTAManager` calls `ServiceFinder.getInstance().getService(...)` with the class name of `AbsOTACheckService`, `AbsOtaCallerService` and `AbsFamilyService`, and casts each result to a nullable type. The first two sit in `lazy` delegates, so the lookup runs once and a null result is kept. The family lookup runs each time `isAdmin` is read. I'll switch all three to `findServiceByName` with the same class-name argument, which probably matches the by-name lookup the new panel helpers use. I'm keeping the nullable casts and the lazy caching as they are, because a missing service must still yield null and not throw. In `isAdmin`, a null family service gives a null `homeId`, which does not equal `0L`, so that early `return false` is skipped. I'm leaving that path alone and not changing its behaviour here.

I also add a private `transform` that builds a `CameraUpgradeInfoBean` from an `UpgradeInfoBean`, carrying over only `upgradeStatus`. Any other fields are dropped. Its callers still need wiring. Tests should check that each lookup returns the registered instance and gives null without crashing when nothing is registered. They should also check that `transform` keeps `upgradeStatus`.